Calling DialogFactory.showToast with no Context does not work today, because it passes the null straight to Toast.makeText. The toast also always uses the short duration, whatever the caller asks for. A missing context should simply show nothing, and the requested duration should be honoured.

Today showToast takes a @Nullable Context but hands it unchecked to Toast.makeText, which needs a real context. So a null caller probably ends in an exception rather than a quiet no-op. It also ignores its duration parameter and always passes Toast.LENGTH_SHORT. The fix is a guard: when context is null, show nothing, since there is nothing to attach a toast to. When a context is present, pass the caller's duration through. The signature stays the same, so callers are unaffected. I leave toastParams, icon and gravity unused as they are now.

In PermissionTest I add a test that calls showToast with a null context and a title, then asserts that ShadowToast.getLatestToast() is null. That pins down that no toast is made and that nothing throws. A companion check that the duration reaches the toast would be worth having too.